NavigationHelper is supposed to open screens, but it also acts as a GPS state listener and carries a full message encoder that has nothing to do with navigation. It also reads and writes the "T&C shown/accepted" and "show done button" flags on TncActivity and PaymentProfileSuccessActivity as plain static fields, which no longer matches how those activities expose them. The class should be a plain navigation helper that can serve as a failure callback for Play services tasks, and the T&C and payment-success flags should keep being set correctly.

Today NavigationHelper implements both GpsStateListener and Encoder. The GPS side is just an empty onException. The Encoder side is a real encodeMessage routine. It reserves a length placeholder and pulls characters from the EncoderContext until a lookahead call, k.u(context.input, position, 5), stops returning 5. It then writes one length codeword for counts up to 249 or two for counts up to 1555, and throws an IllegalStateException above that. Finally it offsets each codeword by a position-derived value, ((codewords.length() + 1) * 149 % 255 + 1), wrapping past 255. That is symbol-encoding logic with its own ENCODER singleton. It sits inside a class whose other methods open TncActivity, ManagePaymentActivity, offer details and web views, so it clearly does not belong here.

The second problem is the flag handling. openTncActivity reads TncActivity.tncShown and assigns tncShown and tncAccepted directly. The payment-profile flow assigns PaymentProfileSuccessActivity.showDoneButton the same way. Those flags live on the activities' companion objects, so Java callers have to go through Companion getters and setters. One option is to annotate the Kotlin properties so they surface as static fields. I would rather call TncActivity.Companion.getTncShown(), setTncShown, setTncAccepted and PaymentProfileSuccessActivity.Companion.setShowDoneButton(true) from here. That leaves the activities' declarations untouched and keeps every caller on one access path.

For the listener role, what the helper actually needs is to be handed to a Play services task as its failure callback. So I am switching the interface to com.google.android.gms.tasks.OnFailureListener and renaming the no-op handler to onFailure(Exception). Its body stays empty, exactly as onException was, so nothing changes at runtime for whoever registers it. The encoder, its ENCODER instance and the encoding, EncoderContext, GpsStateListener and mlkit_common.k imports all go. The INSTANCE, LISTENER, SESSION_PROVIDER and NAVIGATOR singletons stay as they are.

What else has to change still needs a look across the project. Anything that referenced NavigationHelper.ENCODER, or passed a NavigationHelper where an Encoder or GpsStateListener is expected, will stop compiling. Such code has to be pointed at a proper encoder implementation, or at whatever really handles GPS state. Code that registers NavigationHelper.LISTENER on a task probably now matches its intended type. I should confirm whether it was previously relying on the GPS interface.

Edge cases in the flag logic must not move. In openTncActivity, previouslyShown is still read before anything else. Bit 2 of defaultsMask forces shown to false. The accepted flag is likewise forced false by the mask check that follows. Only then are both values written through the companion setters and the activity started. In the payment-profile path, the intent still gets the paymentId extra and the empty-key boolean extra. The done-button flag is still set to true before startActivity, so the success screen sees it when it opens.

A test should pin down the flag behaviour. After openTncActivity, TncActivity's companion should report the shown and accepted values that were passed in, or false where the mask bits request defaults. After opening the manage-payment screen, the companion's showDoneButton should be true and the launched intent should carry the given paymentId. A compile-level check that NavigationHelper.LISTENER can be passed wherever an OnFailureListener is accepted, with onFailure doing nothing, covers the interface switch.